The products list controllers are hard to read and maintain because they call the Epoxy adapter and the Kotlin null-check helpers through short, meaningless names such as j_2, q_2, u_2, K, d0, n0, o0, k0 and H5.l_2.f. Anyone reading the flat product list controller has to guess which Epoxy callback or helper each one is. I want these controllers, and the related product and category view holders, to use the real Epoxy and Kotlin runtime names throughout. How the list behaves must not change: the same items, removals, refreshes, backgrounds and view broadcasts.

Right now SimpleProductsController extends j_2 and overrides w and T. It builds its list with d0, clears it with n0, removes with o0, refreshes with k0 and reads the model list through the field j. Each argument check goes through H5.l_2.f or H5.l_2.e, and the view holder's view is read as a. From what these do, j_2 is the Epoxy adapter base, q_2 is the model type and u_2 is the view holder. w is onCreateViewHolder and T is the model-bound hook. l_2.f is the parameter null check and l_2.e is the expression null check. The logic is fine. The problem is that nobody can follow it or check it against the library's documentation.

I'll rename things to the public API in place: EpoxyAdapter, EpoxyModel and EpoxyViewHolder. The calls become onCreateViewHolder, onModelBound, addModel, removeAllModels, removeModel, notifyModelChanged, the models field and itemView. For the helpers I'll call kotlin.jvm.internal.Intrinsics directly. I thought about keeping the short names and adding comments, or putting thin wrappers around them. Both leave two vocabularies in the code, and neither lets the compiler confirm that the names match the real library. Using the real names means @Override fails to compile if I map a method wrong. That is the strongest check I have that onCreateViewHolder and onModelBound still override what w and T overrode.

The mapping has to be exact. f maps to checkNotNullParameter and e maps to checkNotNullExpressionValue, with the message strings kept as they are, such as "onCreateViewHolder(...)", "getContext(...)" and "models". Elsewhere c becomes checkNotNull, a becomes areEqual and t becomes throwUninitializedPropertyAccessException. Mixing up the parameter and expression variants would change the message of the exception thrown. The literal 100 passed to notifyModelChanged stays as it is.

None of the behaviour changes. addItems still does no duplicate check, so passing an item twice shows it twice. removeItem still collects matching models before removing them and returns true only if something was removed. refreshItemState with a null action still leaves the item alone but still notifies the change. onCreateViewHolder still clears the background only when itemView is a ProductTileView. The view broadcast in onModelBound still fires only for ItemModel.

This can't be done in one file. BaseProductsController and ProductsController extend the same adapter and use the same short names: K, L, M().e, i0, q0, g0 and j. CategoryViewHolder reads a and imports l_2 directly. If I rename only one of them, the class hierarchy is left half-renamed. So those files get the same treatment, with K becoming getModelPosition, L becoming getSpanCount and M().e becoming getSpanSizeLookup().getSpanIndex. The worked example in the comment in computeInsertIndex should name getSpanCount too. The listener interface in ProductsController and the loading model setup also get touched. Callers and implementers of that interface will probably need a look, and so will anything else in the project still referring to the old names.

Tests should pin down behaviour, not names. They should check that adding the same item twice in the flat controller gives two models. removeItem should return false for an unknown id and true after removing every match. refreshItemState with a null action should leave the item unchanged but still trigger a change notification. Only ProductTileView holders should lose their background. Binding a non-ItemModel should send no view broadcast. These should pass both before and after the rename.